The parent login use case is hard to read and maintain. It leans on single-letter types and methods such as `c.c.a.y.a`, `.b()` and `.d()` for its stream and optional handling, and an unclear `j_2.a(...).a()` chain to get the push token. The remote calls for linking a user to an existing device profile and for registering a new one have names that don't say what they do. The file should express the same login flow through the readable stream, optional and Firebase task APIs. It should also call remote operations whose names state their purpose, matching the sibling use cases and repositories.

Today the login path refreshes users, then scans `userRepository.getUsers(false)` for the first `ScanResult` whose checksum is non-null and equals the email. It returns that user, or throws `IllegalStateException` when none matches. The device-registration step looks up an existing `UserProfile` via `accountRepository.observeMatching(deviceId, accountType)`. If one exists and its tags lack the hostname, it calls `remote.linkUserToDevice`. Otherwise it builds a new profile, tags it with the hostname, and sends it through `remote.sendRequest`. Both branches set the push token from `fetchPushToken`. All of this goes through opaque names like `c.c.a.w`, `k_2`, `.b()` and `.d()`, so the intent of filter, findFirst, isPresent and get is unclear at a glance.

The sibling use cases and repositories are moving to `com.annimon.stream.Stream`, `Optional`, `Predicate` and `Function`, so I'll do the same here. The lambda and the checksum null-guard stay exactly as they are. Only the calls become `filter`, `findFirst`, `isPresent` and `get`. `observeMatching` has to return `com.annimon.stream.Optional<UserProfile>`, so that repository's signature probably needs a look to confirm it already matches. For the push token, `Tasks.await(firebaseInstance.getInstanceId()).getToken()` says plainly what the old chain did. Its `InterruptedException` and `ExecutionException` still propagate to the callers that turn them into error codes.

The remote calls change to `updateCredentials(hostname, nickname)` for the existing-profile branch and `registerDevice(...)` for the new one. The arguments and the `EntityMapper.MAPPER.convert` wrapping stay the same. I need to check that `RemoteApi` exposes these with compatible signatures and return types. The other files are renaming remote calls in the same sweep, so this is probably consistent with them. I won't rework the flow itself. The hostname-in-tags guard that skips the call on repeat logins, and the unchecked exception when no user matches, both stay put.

A test should pin down several things. A user with a null checksum never matches. A matching checksum returns that exact user. No match throws `IllegalStateException`. With an existing profile whose tags contain the hostname, no remote update is made. Without the hostname, `updateCredentials` is called with the profile's nickname. With no existing profile, `registerDevice` is called and the result is saved locally. In every branch, the referrer is set from the push token.